Robolectric tests for the premium purchase screen share static state through the Member helper. One test can leave a logged-in session, a pending link or a showing dialog behind, and the next test inherits it. Each test needs to start clean so the tests don't depend on the order they run in.

Right now PremiumFragmentTest calls Member.join, which resets several AppState fields at the start of a test. Nothing clears things up once the test ends. The session, any pending deep links and BasicDialogBuilder's static showingDialogs list all outlive the test. A later test that expects no dialog, or a fresh login, can then see leftovers. The sibling tests PremiumServiceFragmentTest and WebFragmentTest have the same gap.

I'm putting one teardown in Member, Member.leave, rather than repeating the reset calls in each test class. That way the set of things to reset lives in one place next to join. It calls AppState.resetSession and AppState.resetPendingLinks, and it clears showingDialogs by reflection. That list is a static field on the dialog builder, and whether it has a public way to clear it still needs a look. Each test class then gets an @After method that calls Member.leave. Running the premium tests in a different order, or alongside the web tests, should then give the same results.